The quantity label on delivery menu items is changing from a bare number to a localized "N in cart" string. The pulse check still expects a plain integer, so it would fail or misfire. The pulse should still fire only when the same item's displayed count changes.

Right now the pulse check parses the quantity label with Integer.parseInt and compares the result to item.getQuantityInCart(). It fires only when the label is non-empty and the recycled view's item_id_for_view tag matches item.getId(). That works only while the label is a bare number. Once the text is built from the R.string.n_in_cart format, which probably happens in the code that sets the label, parseInt throws NumberFormatException on something like "2 in cart". The same logic sits in DeliveryMenuItemSearchAdapter, so both adapters need the same fix.

I could strip the non-digit characters before parsing, but that breaks on locales whose numerals or word order differ. The simpler and more robust check is to format R.string.n_in_cart with the current quantity and compare strings. The pulse fires when the label differs from that expected text. The empty-text guard and the tag guard stay as they are. A test should check three things: no crash with formatted labels, a pulse when the same item's count changes, and no pulse for an unchanged count or a recycled view showing a different item.